On the Vimeo video list, the search filter and the normal load each decide on their own whether to show the list or the "no videos found" message. The search path keeps its own copy of that show-or-hide logic instead of using the one shared with the load paths. The wording is the same today, but the two copies can drift apart and the screen would then act differently depending on how the videos arrived. Searching should show matches, or the not-found message when nothing matches, in exactly the way loading does.

Right now `showVideosOrNotFound()` takes no argument and always looks at the `vimeoVideos` field. If that field has entries it calls `showList`, `hideNotFoundVideos` and `showVimeoVideos`. Otherwise it calls `hideList` and `showNotFoundVideos`. The search code builds a separate `searchResults` list, so it can't use this helper: the helper would show the full collection instead of the matches. That's why the search code has its own copy of the same branch.

The cleanest fix is to make the helper take the list it should show, and have every caller pass one in. Search passes `searchResults`. The two load paths pass `vimeoVideos`, which should be the same list the helper reads today. I'll confirm that no local in those scopes shadows the field, and that `vimeoVideos` in the first load path is the collection the method is meant to show. I could instead copy the results into a field before calling the helper, but that changes presenter state just to render the screen, and a later reset could pick up stale search data. The helper's doc comment needs updating too, since it no longer means "what we've gathered so far".

Edge cases: a search that matches nothing must still hide the list and show the not-found message, and an empty load must do the same. A test should filter down to zero matches and check for the not-found state, then filter to one match and check that only that video is listed. The shared Vimeo setup in the dashboard tests should make such cases cheap to write.